VideoListFragment still casts the results of findViewById to RecyclerView, EditText, TextView and ImageView, even though the call is generic now. These casts are redundant, add noise and draw lint warnings. The casts should go, and behavior must stay exactly the same.

In onCreateView-style setup, the fragment assigns mRecyclerView by casting view.findViewById(R.id.recyclerView) to RecyclerView. In getInfo, it inflates R.layout.activity_code and casts the lookups for the EditText edit, the TextView field tv and the ImageView image. With a compile SDK where findViewById is declared generic (T extends View), the target type is inferred from the assignment, so each cast adds nothing. That assumes the project already compiles against such an SDK, which I should confirm in the build configuration before relying on inference. I'll simply drop the casts and keep the assignments and types exactly as they are.

The edge cases are type mismatches and missing views. Those behave the same as before: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. Nothing else in the file needs to change. Tests only need to confirm the fragment and the code dialog still inflate and wire up correctly. There is no new logic to pin down.